When an object at a recorded offset has a bad header, the object reader returns null. If a placement handler is active, the loader then calls a placement method on that null and fails with a NullPointerException. Loading should instead just yield and cache the null result, as it already does when no handler is set, so one damaged object doesn't break the caller.

In all three loading paths of OffsetObjectRef, the code reads the object with ObjectReader.readObject and then, whenever ssh is non-null, calls a placement method on the result: applyPlacement, writeWithPlacementCopy, or writeWithPlacement. The existing comment says the null from a bad header still gets cached and that "ssh would already have failed on it". That failure is the bug: the placement call dereferences null. The instanceof PdfContainer check after it is already null-tolerant, and caching a SoftReference to null is intended, so only the placement step needs guarding.

I'll add an obj != null condition to each of the three ssh checks. I'm not moving the null handling into the reader or throwing a dedicated exception, because the surrounding code and comment clearly treat null as a valid "unreadable" result. For applyPlacement, ordering still matters: it must run before caching, and that stays the same. The comment now says ssh is simply not applied to a null object. A test should point an offset at bytes with a malformed object header, set a placement handler, and check that each of the three entry points returns null without throwing. In the cached path, a second call should return the cached null. I should also check that callers of these methods already handle a null return.